On the open-live screen, every socket reconnect starts another periodic timer while the old one keeps running. The fan and order count requests then pile up, and the shown live duration advances too fast. A broadcast that arrives before any chat message, such as a like, can also ask the empty chat list to scroll to position -1. The chat list is read and written from different threads without coordination. A permission callback with an empty result array crashes the screen. Reconnects should leave exactly one timer running, and an empty chat list should not scroll. Closing the screen should also release the camera.

Today `initTimer` runs on every `onConnect`. It assigns a fresh `Timer` to `timer` and never touches the previous one. Its own doc comment says each reconnect creates a new Timer without cancelling the old one. Each stray timer keeps asking the room for counts every 5 s and keeps advancing `mLiveTime` by 5000 ms per tick, so after a reconnect the duration the anchor sees drifts. The fix is to cancel the existing timer before making the new one. I'd rather do that than skip creating one when a timer already exists. A cancelled `Timer` can't be reused, and restarting it from the connect moment keeps the "1 s after connect" start intact. I'll update the doc comment to match.

The `REFRESH_RECYCLERVIEW` handler rebuilds the adapter from `mResponseHeaderBeanList` and then calls `smoothScrollToPosition(size - 1)`. The comment there already admits this gives -1 for an empty list. A like probably triggers a refresh without adding a chat row, so a like before the first chat scrolls to -1. I'll guard the scroll with `lastIndex >= 0` and still rebuild the adapter.

That same handler reads the shared list on the main thread, while `disposeBroadCastMessage` writes it from the socket callback. I'll make `disposeBroadCastMessage` synchronized on the activity. The handler will do its clear, append and size read inside `synchronized (OpenLiveActivity.this)`. Both sides then use the same lock, and the scroll stays outside it. A concurrent list type alone wouldn't keep the clear-append-size sequence consistent, so one lock fits better.

`onRequestPermissionsResult` indexes `grantResults[0]` in both the 300 and 336 cases. An interrupted request can hand back an empty array, so I'll check `grantResults.length > 0` first. With an empty result, 300 falls to its not-granted path, and 336 then finishes the screen as its `else` already does. The 300 case keeps its early return. Whether destroying the screen actually stops the camera preview still needs a look in the teardown path. The existing camera test should assert that it does.

For tests, I'll extend `goLive` with an overload that can replace `socket_url` in the enter-room data. Pointing it at port 1 means no chat server answers, so the test can drive `onConnect` and `onBroadCastingListener` itself with no real connection interfering. The new test calls `onConnect` twice. It checks that the `timer` field is a different object the second time. It then checks that scheduling on the first timer throws `IllegalStateException`, which is how a cancelled `Timer` behaves, so this proves the cancel rather than just the replacement. Next it feeds a like frame and idles the looper. The adapter count must stay 0, and the handler must run without trouble on the empty list. To build that frame, I'll pull the JSON out of `viewerSays` into a static `frame` helper so both paths share it.

The camera test will also pause, stop and destroy the controller, then null `controller` so teardown doesn't destroy it twice. It will then assert that `pusher.isPreviewing()` is false. The permission-length guard and the locking aren't directly exercised by these tests. They are small defensive changes that I'll check by reading them carefully.